The content screen state can crash with a null pointer error. This happens when the model carries no content while an active subscription and download display are both set. It also happens when an upcoming title exists but the serial elements count was never set. The screen should build without crashing in both cases.

In the ContentState constructor, isDownloadsGuideNeedToShow calls content.hasSvod() and content.hasAvod() when hasActiveSubscription and showDownload are true. The very next statement guards with if (content != null), so the code expects content can be null, yet the flag computation runs before that guard and dereferences it. I add a content != null check inside the same short-circuit chain, right before the hasSvod/hasAvod calls. The flag then simply comes out false when there is no content. I don't move the assignment into the existing null block, because the field still needs a value on that path.

Later, when upcomingTitle is non-null, the code appends ", " to serialElementsCount. That count is probably only set on some branches, such as when a season or episode count is available, so concat can hit null. I require both values to be non-null before adding the separator. If the count is missing, no separator is added.

Tests should cover a null content with an active subscription, and an upcoming title with no count.